Several parameter and property names in the document-capture code read poorly. A boolean is named ipsDocumentEligible without an "is" prefix. Logging arguments are called tag and level. Presentation constructors take a single capture mode through a plural captureModes argument, and they use allowedDocument and dualImage where the values are really ID subtypes and a face-side flag. The aim is names that say what each value is, so call sites are easier to read and review, with no change in behaviour.

Inside CreateDocumentUseCase, invoke() calls LoggingService.writeLog with named arguments tag and level. It also copies documentResponse.ipsEligibility into currentDocumentCaptured.ipsDocumentEligible. These names are probably being changed at the declaration side, on writeLog and the captured-document model, in files not open here. Because this code uses named arguments, every call site has to switch to logTag, logLevel and isIpsDocumentEligible, or it will stop compiling. Renaming the boolean to the is-prefixed form follows the usual convention. The values assigned stay the same: logTag, EnumLogLevel.DEBUG and ipsEligibility.

The same renaming reaches the presentation use case. IdentityDocument now takes captureMode and idSubtypes, and IdentityDocumentSecondSide takes captureMode and isFaceSide. The comment above that call is updated to match. I still need to look for other callers of writeLog and other readers of ipsDocumentEligible across the project, and catch any that the compiler misses, such as serialization or reflection. Tests mostly need to still compile and confirm that the ipsEligibility value reaches the captured document unchanged.